Our view extension helpers are awkward to use. Lazily looked-up views always come back as a nullable plain View, so callers have to cast and null-check. Rounding corners with a whole-pixel radius needs a manual float conversion. Typed, non-null lazy lookups and an integer-radius overload are wanted.

Right now findViewLazy wraps findViewOf, which calls findViewById<View?>. Every delegate is therefore a Lazy of nullable View. A caller holding a TextView or an ImageView field has to cast at each use and deal with a null that should never occur for a required child. I am making findViewLazy generic over T : View and returning Lazy<T> built on findViewById<T>(id)!!. The delegate's type then comes from the declared property, and a missing id fails loudly on first access instead of spreading nulls. findViewOf stays as the nullable option for lookups that really are optional.

Callers that relied on the old type need to be checked, because T now has to be inferred from the property or given explicitly. For roundCorners I am adding an Int overload that just forwards radius.toFloat(). Pixel values from the rounded dp helpers can then be passed directly, and the negative-means-half-height convention still works. Tests should check that a typed lazy returns the right view and throws on a bad id.